The account tests only work because they call manual helpers that clean up the windows of finished screens. Without them, a screen the user goes back to reads as covered and taps on it fail. Going back and tapping should just work, with no per-test cleanup.

Right now `rename` in this profile test calls `Accounts.dropFinished()` after `settle(1000)` and before tapping `ll_update_user_name`. After the nickname checks, it calls `Accounts.back()`, then `dropFinished()` again before tapping `ll_personal_introduction`. Per its comment, `dropFinished` uses reflection on `WindowManagerGlobal.mViews` to remove windows whose activities finished. AppScreens' taps take such a window for a live one, so the edit screen we return to reads as covered. Every test that returns to a screen has to remember this step. Forgetting it gives a confusing "covered" failure, so the fix belongs in the shared screen driver, not in each test.

Once AppScreens handles finished activities itself, and going back goes through `AppScreens.back()`, I drop both `dropFinished` calls here and switch `Accounts.back()` to `AppScreens.back()`. I keep the `settle(1000)` waits. `Accounts` loses `dropFinished` and `longPress`, so the other tests that use `back`, `tapTab` or `longPress` move to the AppScreens equivalents too. The profile test itself checks the key behaviour: after leaving the name screen, tapping the introduction row on `edit` must reach `UpdateUserIntroductionActivity` with no manual cleanup.